The location-permission request codes 333 and 444 are bare numbers, typed separately in the stations map fragment and the closest-station fragment. The screens need one shared source for these codes, so that requesting and handling a permission result cannot drift out of sync.

In StationsMapFragment the permission helper checks ACCESS_FINE_LOCATION. If it is missing, it requests it with code 333. A second check follows, and when that fails it requests ACCESS_FINE_LOCATION again, this time with code 444. ClosestStationInfoFragment has the same pattern, and its onRequestPermissionsResult compares against 333 and 444 directly. Nothing ties these numbers together, so a typo in any one place would silently break result handling. GpsTracker is the natural owner of these codes. I'll refer to them there as PERMISSION_REQUEST_FINE_LOCATION and PERMISSION_REQUEST_COARSE_LOCATION. Whether GpsTracker already defines them or still needs them added is something I have to check.

The values must stay 333 and 444 so that existing result matching behaves exactly as it does now. This is only a naming change. Both branches still request the fine permission, and I am not touching that. Any onRequestPermissionsResult in the map fragment probably needs the same swap, so I should look for it. I'll update the ClosestStationInfoFragment javadoc as well. While I'm tidying literals, the magic duration 0 in the UserProfileFragment toast becomes Toast.LENGTH_SHORT. A test should check that denying either request still triggers the declined path.